Across the app, view lookups still cast their results explicitly, for example (TextView) findViewById(...). The lint and IDE flag these as redundant casts. The lookups should read without the casts, with no change in behaviour, so the warnings stop cluttering the codebase.

In TJActivity, onCreate looks up tv_tj_back with an explicit TextView cast, and initUi looks up iv_QR with an ImageView cast. The cast is probably redundant because findViewById on the activity is probably generic in the SDK level the project compiles against, so the return type is inferred from the variable it is assigned to. I should confirm the compileSdk to be sure. Dropping the cast changes nothing at runtime. A type mismatch between the layout and the variable still fails at the assignment, exactly as the cast did.

This is a sweep across the project, so the same cleanup goes into the other activities and fragments. That includes holder.getView calls and helpers like $ wherever they are generic. I leave the behaviour noted in the existing comment untouched, where a null userid extra becomes "null" in the link. No new test is needed; a clean build with the lint warnings gone and unchanged screens is enough.